The merge and creation screens misbehave in a few edge cases. The progress screen can still show "100%" after a merge finishes instead of "Process Completed". Opening the merger without a picked video adds an empty entry to the selection. Rotating the merger screen adds the picked video a second time. The video list crashes instead of showing nothing when its folder cannot be listed. The completion text should be reliable, the selection should hold only real, single picks, and an unreadable folder should give an empty list. Tests should cover each case.

The merge-flow test now accepts either "Process Completed" or "100%" as the final progress text. It does so because onSuccess calls tvProgress.setText from the encoder's thread, so a late progress post can overwrite it. I am moving that setText into the runOnUiThread block, which also clears App.getInstance().mergeVideo. Clearing there, and not before EpEditor.merge starts, means a failed merge keeps the selection for a retry. Once the text is set on the UI thread, the test can assert exactly "Process Completed", and it should.

VideoMergerActivity appends srcFile on every onCreate. With no EXTRA_PATH, that appends null. A recreate keeps the same intent and appends the path again. I am guarding the add with srcFile != null and savedInstanceState == null. I chose that over de-duplicating by value, because the comment there says each arrival appends its path, and a contains check would change that. The test should open the merger with no intent and expect an empty selection and an adapter holding only the add tile, so a count of 1. It should then build the activity with red's path, call recreate, and expect exactly one entry.

In VideoCreationFragment, doInBackground checks only exists() and then loops over listFiles(). That throws if the path is a file, because listFiles gives null. I am reading listFiles once and skipping the loop when it is null. The test creates a plain file at Constant.VideoMediaPath and launches VideoEditorActivity, which probably hosts that fragment. It then waits with TestFiles.idleUntil until myGridView has an adapter, since loading runs in the background, and asserts a count of 0. The photo side gets the same null handling, plus a null check on destination for unmounted storage. Its tests belong with the creation-list tests.